The connection manager offers no public way to drive it. Callers cannot register an API, queue a call on its client, check whether a set of APIs is available, sign out, or ask for an idle client to be disconnected. The class also does not build against the classes around it. Inner classes declare static helpers, several runnables call methods that no longer exist, and a number of collaborator methods have been renamed. API managers now register themselves when they are built, so the manager needs a working entry point for each of these operations.

Today the manager has only `restartAll` as a public action. Everything else is reached by posting numbered messages to its handler, and nothing outside the class knows which message carries what. The `handleMessage` switch already handles the cases: 2 for availability, 4 for calls, 7 for registration, 10 for sign-out and 14 for disconnect. What is missing is a thin method for each one. Each method should build the right payload and post it, so that all the state work stays on the handler thread.

The class also fails to compile. `ClientState` and `SignInCallbacks` are non-static inner classes, yet they declare static helpers such as `dispatchFeatureCheck`, `dispatchSuspended` and `markAuthorized`. The outside runnables call `ClientState.cancelResult` and `ClientState.dispatchResult`, which do not exist. I am moving those static helpers up to the outer class. The message handler and the runnables can then call them as manager statics.

I am also aligning with renamed collaborators rather than keeping old names alive. The per-client registry becomes `PendingResultRegistry`, with `cancelAllForced`, `cancelNonForced` and `hasPending`, and each call registers its result there through `registerResult`. The coordinator is stopped through `disconnect`. Availability goes through `getAvailabilityStatus`, and the singleton availability comes from `getInstance2`. The sign-in failure callback becomes `onSignInFailure`, and the callbacks now implement the interface in this package. Suspension and connection hop threads through `ResultCancelRunnable` and `ResultDispatchRunnable`, now that those two call the new outer helpers.

For calls, the wrapper captures the current sign-out counter at the moment the call is posted. `signOut` increments that counter before it posts message 10. A call that was posted earlier therefore carries a stale count and fails, which matches the contract I want to document: calls sent before sign-out fail. The alternative is to check the count when the message is handled, but that would let a call sent before sign-out slip through if it happened to run after the increment. Availability and disconnect return tasks. The aggregator's constructor seeds one slot per distinct API key, so passing two managers with the same key expects one report, not two. The disconnect holder carries its own completion source, and the task resolves to whether the client was actually idle and dropped.

A few supporting pieces come along. `ClientState` gets `notifyRemoved`, because removing a listener holder can leave the client unused, so the idle check has to be scheduled again. It also gets a `manager` back-reference for outside helpers. A `BindingResultRunnable` handles the broker's binding result on the handler thread. On failure it reports to the client state. On success it marks the callbacks authorized, and then does one of two things. If the client uses telemetry, it sends the account once it is present. Otherwise it asks for the service with no account and an empty scope set. A `SecurityException` there becomes a failed connection with code 10. The doc on the delay fields is being reworded. I still need to check that its foreground and background wording matches where `retryDelay` is actually set.

Tests should pin down several things. A call executed just before `signOut` fails with the sign-out status instead of running. `checkAvailability` resolves to endpoint packages when every client is available. It fails with an availability exception when any client is not, and duplicate keys do not leave the task hanging. `disconnect` yields false while holders or pending results remain and true once the client is idle. Registering through the new API manager constructor makes the key known to the handler before the first call arrives.